When a user taps a snackbar's action button twice in quick succession, the snackbar gets ended a second time after it is already on its way out. That can throw an uncaught exception on the UI thread. A double tap should dismiss the snackbar exactly once and leave no error. The catalog's "Snackbar with an action" example should show this and keep it from regressing.

Right now a tap on the snackbar's action resumes whatever is waiting on that snackbar, and the snackbar then goes away. Nothing guards against a second tap landing before the dismissal finishes, so the same wait can be resumed twice. Resuming it a second time probably throws on the UI thread. The fix belongs in the snackbar code: resume the wait only while the snackbar is still active. I prefer that to debouncing clicks in the button. A debounce would hide the symptom for taps but still leave the double resume open to any other path that ends the snackbar. Where exactly that check lives still needs a look in the snackbar host.

The test has to pin the behaviour from the user's side. It opens "Snackbars" / "Snackbar with an action" and taps "Show snackbar". It then sends two full DOWN/UP pairs through InputTest.touch at the centre of the "Action on 1" bounds, without idling between them, so both taps arrive before the snackbar leaves. Because the failure surfaces as an uncaught exception rather than a failed assertion, I temporarily replace the current thread's uncaught exception handler to record it. After idling 500 ms I restore the handler. I then assert that nothing was thrown and that "Snackbar # 1" is gone from the screen texts.